The default touch-control table in TouchControls gives each button's key as a bare number: 102 for LB, 109 for Back, 19 for Up, 96 for A, and so on. Nobody can check at a glance that LB really sends the left-shoulder key, or that the D-pad rows are in the right order, without looking the numbers up. A mistyped code would go unnoticed. The table should state each key by a readable name, so it can be reviewed and edited with confidence. The layout, the row order and the behaviour on screen must stay exactly the same.

DEFAULTS is an Object[][] in which each row holds an id, a label, x and y as fractions of the view, a radius at 1280x720, and a key. The constructor casts these fields, and resetLayout matches rows to controls by index. Most key entries are raw integers: 102, 103, 108, 109, 106 and 107 for the shoulders, Start, Back and thumb clicks, 19 through 22 for the D-pad, and 96, 97, 99 and 100 for A, B, X and Y. A few rows already use named values such as LEFT_TRIGGER, TOGGLE and LEFT_STICK, and those read clearly. The raw numbers are the problem, because nothing in the source ties them to a button.

These numbers are Android keycodes, so the natural fix is to use the platform's own names from android.view.KeyEvent: KEYCODE_BUTTON_L1 and R1, SELECT for Back, START, THUMBL and THUMBR, the four KEYCODE_DPAD_ directions, and KEYCODE_BUTTON_A, B, X and Y. I prefer these to defining local constants like the TOGGLE-style ones. Local constants would duplicate values the framework already names, and they could drift from them. This needs an import of android.view.KeyEvent.

The values must stay identical, since existing saved layouts and whatever later consumes the key field probably depend on them. The named constants are compile-time ints, so they autobox into the Object array just as the literals did. That means the int cast in the constructor still works. I have to keep every row in its current position, because resetLayout pairs rows and controls by index. Only the key fields change, and radius, coordinates and labels stay untouched.

The class comment says the casts need "int literals" for radius and key. That wording is now wrong for key, so I will change it to say int values while keeping the float-literal requirement for x and y. Elsewhere in the change, a LauncherActivity layout call that passes -2 gets the same treatment, using WRAP_CONTENT. Other places that use raw keycodes, perhaps the remap screen, probably deserve the same look.

A test should pin the mapping row by row. It should assert that each id in DEFAULTS still carries the same integer as before (lb 102, back 109, up 19, a 96, and so on). It should also assert that the order of ids is unchanged, so that resetLayout keeps matching correctly.